When an effect section is applied, the masks it was made with are lost once processing finishes. Later steps, such as the player or a re-render, cannot find them. They should be kept and be retrievable by the id the section's clip is given, so the applied look can be reproduced.

DataMapper now only converts editor filter settings and filters into the renderer models. Instances are per pipeline, player and transcoder, and none of them keeps anything between calls. The new VideoPipeline.process takes a MaskData and runs the effect. Nothing records which masks went with which clip, so a different component, holding its own mapper, has no way to look them up. I want a single store that every holder shares. A static map keyed by the clip's tag string does that. The values are SparseArray<MaskData>, which are probably indexed by frame or section. I use a ConcurrentHashMap because pipelines run on coroutine dispatchers and may write while the player reads.

Saving under a tag that is already there replaces the old entry. That fits re-applying a section. Entries are never removed, so memory grows with the number of sections, and cleanup still needs a look. A test should check that save followed by a lookup through a second DataMapper instance returns the same SparseArray. It should also check that saving again under the same tag overwrites the first entry.